The applet's key handling and its two resource-loading helpers are cluttered. Some key comparisons test the same value twice, and the helpers store results in temporaries that serve no purpose. I want this code tidied so it reads clearly. It must behave exactly as it does now: the same keys drop a bomb or restart, and the same resources load.

In the key handler, the bomb check compares `ks` with `KeyEvent.VK_ENTER`, with '\n' and with 13. `VK_ENTER` has the value 10, which is the same as '\n', so the character test adds nothing. 13 is carriage return, a different code, so that test has to stay or some keyboards would stop dropping bombs. The same applies to the escape check: `VK_ESCAPE` is 27, so the literal 27 beside it is redundant. Dropping it leaves the restart path untouched: clear `running`, remove the old canvas and build a fresh `DframeDynamite`. I keep the named constants rather than the bare numbers because they say what the key is. In `getResourceStream` and `getImage`, the local `result` is assigned and then returned straight away, so returning the expression directly changes nothing. The try/catch and the null-on-failure contract both stay.

In the same pass I also fix the canvas class. It calls the static `sleep` through the instance `t`, which should go through `Thread`. I rename `frac` to `radius` and the `newGegner` parameters to plain names, with no change in logic. A test should show that codes 10 and 13 both trigger `bomb()`, that Escape still rebuilds the canvas at level 0, and that a missing resource still gives null.